On the "About us" page, the call row shows no phone number, and tapping it does nothing. Users cannot reach the service line. The page should show the contact number, and tapping the row should open the dialer with that number filled in.

Right now the about page's tvphonenum comes up empty. The test in MoreTest even states this: the number was only ever layout text and is not set anywhere in code. Because the text is empty, clicking llcallphone starts no activity, and the test asserts null for the next started activity. That assertion treats the broken behaviour as correct. The fix is probably to have the activity fill the number in itself, and to have the click handler build a dial intent from whatever is displayed, rather than from a value held somewhere separate.

In the test I drop the assertion that the text is empty, and the null assertion with it. That also makes the assertNull import unused here. After the click, the test should get the next started activity and check two things. Its action must be Intent.ACTION_DIAL, not a direct call. Its data string must equal "tel:" plus the text shown in tvphonenum. Tying the URI to the visible text pins down what matters: whatever the user sees is what gets dialed.